The Wi-Fi list should mark the network the phone is connected to, but it only matches when the current SSID arrives wrapped in quotes. The adapter should accept the plain network name and compare it directly with each scan result's SSID.

Right now `getView` marks a row as current only when `mCurWifi` equals the scan result's SSID wrapped in double quotes. The doc comment on `setCurWifi` says callers pass the SSID exactly as WifiInfo reports it. That ties the adapter to the quoting WifiInfo uses. If a caller already strips the quotes, or passes a name WifiInfo did not quote, no row ever shows `tv_state`. I would rather the adapter take the bare name and compare it with `result.SSID` directly. Removing the quotes then becomes the caller's job, done in one place, which is easier to follow than building a quoted string for every row.

Every caller of `setCurWifi` still needs a look, to make sure each one strips the surrounding quotes before passing the value. Otherwise the marker disappears in the opposite case. A null value still marks nothing. A test should check that a plain SSID marks exactly the matching row, and that a quoted value no longer matches.